The investment calculator misbehaves at the edges. A large principal such as 3000000000 should still give correct results: the detail screen's expected total income and the bonus shown on the calculator itself, both with thousands separators (for example 57,500,000.00 and 25,000,000.00). When the product detail cannot be loaded, entering an amount and picking a date should not compute anything or leave the calculator, and should show no bonus and no chosen date.

The calculator takes the amount from et_money, confirms it with fl_ok, and once a date is picked it opens CalculatorDetailActivity with the schedule and expected total income. It also shows a bonus in tv_give inside ll_give. Small sums such as 10000 already give the expected figures like 383.33 and 250.00. The trouble starts when a principal goes past the range of an int, as 3000000000 does. That is probably the cause: the amount is parsed or multiplied as an int, or the result is formatted without grouping. I want the arithmetic done at a width that cannot overflow, and the money formatted with grouping separators wherever it is shown, so both screens agree.

The second gap is the missing product. The computation needs the product's rate and term from the server. If that request fails, the activity probably goes ahead with a null or default product and either crashes or shows made-up numbers. Rather than inventing defaults, I'd make the calculator do nothing until the detail is present: stay on CalculatorActivity, keep ll_give GONE and leave tv_time_select empty.

The tests should pin down both behaviours. After the normal schedule, going back, typing 3000000000 and confirming must rebuild the detail list with three children, and the total income must read 57,500,000.00. On the calculator itself the bonus must read 25,000,000.00. With the server stopped before the activity starts, typing, confirming and picking a date next year must change nothing.